The bundle-argument helper on ServiceBundleHelper uses opaque type names in its imports and signature: `h_2` for the fragment, and `Pair` and `Unit` from `app.collections`. That makes it hard to read and to call alongside code that already uses the standard Fragment and Kotlin types. The helper should take and return the standard types.

Right now `putBundleArgs` takes an `androidx.fragment.app.h_2` receiver and `app.collections.Pair` varargs, and it builds an `app.collections.Unit` result. It reads the receiver's bundle from the field `f`. Other code around it, like the navigator and the fragment factory interface, is moving to `androidx.fragment.app.Fragment` and `kotlin.Pair`/`kotlin.Unit`. This helper should match them so callers pass a real `Fragment` and Kotlin pairs without any conversion. I'm changing the imports and the receiver type rather than adding an overload. An overload would leave two names for the same type and make call sites ambiguous.

The body keeps reading `receiver.f`. I need to confirm that field still exists on `Fragment`, since only the type name changes here. The measurement imports (`C4_2`, `F4_2`) and `R3_2` I'm leaving alone for now. Every call site of `putBundleArgs` has to compile with `Fragment` and `kotlin.Pair`. A test should check that the arguments end up in the fragment's bundle as before.